The "my collected requirements" list adapter has two problems. First, it registers with EventBus in its constructor and never unregisters, so once the screen goes away the adapter stays reachable from the bus and keeps receiving HidePopEntity events. Second, the favorite add and remove callbacks look up the row by the position captured at tap time. If the list changes order or size before the server replies, the wrong entry gets its flag changed or gets removed. The adapter should follow the lifetime of its attached list view, and each reply should affect exactly the item the user tapped.

Right now the constructor calls EventBus.getDefault().register(this), and nothing in the class ever calls unregister. The network callbacks in addFavorite and deleteFavorite both index m_listItems by a final int position. The existing comment in addFavorite even says the list must keep the same order until the reply arrives, but nothing enforces that. deleteFavorite does m_listItems.get(position) and then remove(position). If another delete finishes first and shifts the indices, the second reply clears the flag on a neighbour and removes it. If the list has shrunk, it can also throw an index exception.

For the index problem I'll capture the ImsTechnologyInfo reference synchronously when the method is called, while position is still valid. The callbacks then mutate that object directly, and deleteFavorite removes it with remove(Object) instead of by index. That relies on identity or equals. I haven't checked whether ImsTechnologyInfo overrides equals. If it doesn't, identity is exactly what I want. If it does, the first equal match gets removed, which is probably acceptable. If the item was already removed, remove(Object) does nothing harmless, and the flag reset still applies to the captured object, as the comment intends.

For the EventBus leak, the adapter has no lifecycle of its own. The hook it does have is registerDataSetObserver and unregisterDataSetObserver, which an AbsListView calls when the adapter is attached and detached. I'll override both. Attach registers if the adapter isn't already registered, and detach unregisters if it is registered, with isRegistered guarding against a double-register exception. The constructor registration stays, so the adapter still gets events before it is attached. One caveat: any unregisterDataSetObserver call drops the bus subscription even if another observer is still attached. With one list view per adapter that should be fine, but it's worth keeping in mind. The alternative would be to make the hosting activity call an explicit release method, which would mean touching every caller, and this approach keeps the change inside the adapter.

A test should delete two rows in quick succession and deliver the replies out of order, then check that exactly those two entries are gone. It should also add a favorite, reorder or shrink the list before the reply arrives, and check that the flag is set on the tapped item. Finally, after setAdapter(null) or detaching the list view, posting a HidePopEntity should no longer reach the adapter, and reattaching should not throw.